Coroutine launching in AudioViewModel is duplicated and inconsistent. One helper wraps the block in a needless lambda. The other repeats the same BuildersKt.launch call on its own. Both should start coroutines through a single path so their behaviour cannot drift apart.

The launch helper passes BuildersKt.launch a lambda that only forwards its two arguments to block.invoke. That wrapper adds an extra object and hides the caller's Function2 behind an anonymous one, with no behaviour of its own. Passing block straight through does the same thing more plainly. launchTask separately calls BuildersKt.launch with the same EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. Any later change to context or start mode would then have to be made in two places.

I make launchTask delegate to launch, so there is one place that builds the coroutine. The alternative is to keep both direct calls and only drop the wrapper, but that leaves the duplication in place. launchTask still returns void and discards the Job, as it does today. launch keeps returning the Job. A test should check two things: a block run via either helper executes in the given scope, and cancelling the scope cancels it.